The local variables and parameters in AppUtils have names that are misleading or meaningless. Some are named after the method that produced them, such as ofInstant, compile and replaceAll. Others are generic, such as str and function1. This makes helpers like collapseWhitespace, toOffsetDateTime, runInTransaction and modifyPadding hard to read and review, because the names say nothing about what each value is for. I want these renamed to describe their role, with behaviour left exactly as it is. The same cleanup is happening in nearby classes, so naming stays consistent across the codebase.

Today toOffsetDateTime builds an OffsetDateTime from the epoch millis in the system default zone and stores it in a local called ofInstant, the same name as the factory method. collapseWhitespace names its receiver str, its compiled pattern compile, and the replaced text replaceAll. It then trims characters at or below 32 from both ends using a start/end loop. runInTransaction and modifyPadding both take a Function1 called function1. None of these names tells a reader what the value means. In collapseWhitespace in particular, "replaceAll.charAt(...)" reads like a method call, which hides the loop logic.

The need is readability only. I rename ofInstant to dateTime, str to text, compile to whitespace, replaceAll to collapsed, and function1 to block in both methods. "block" fits how the doc comment on modifyPadding already describes the lambda, and it matches the SQLDelight "body" parameter passed through in runInTransaction. I could go further and rewrite collapseWhitespace's trimming loop using String.trim or a simpler two-pointer scan. I hold back from that. The loop's exact semantics (compare against 32, start found first, then end walked back) are easy to change by accident, and this task promises no behaviour change. The same goes for the startFound and isSpace ints, which work like booleans. They stay as they are.

The string arguments to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue must not change. They are messages like "<this>", "ofInstant(...)", "compile(...)" and "replaceAll(...)", which name the producing call and not the local variable, so any exception text stays identical. Parameter names in Java are not part of the call contract, so renaming str, function1 and the others does not affect callers. Callers that use Kotlin named arguments might in principle care, but these look like extension-style statics and probably are not called that way. That is still worth a quick look. The edge cases of collapseWhitespace are untouched. An empty string gives end = -1, the loop is skipped, and subSequence(0, 0) returns "". An all-whitespace string collapses to " " and then trims to "".

Nothing else in this file has to change. The sibling classes (the binding factories, Helpers, DialogClickHandler) are getting the same kind of renaming in parallel, and they also keep their checkNotNullParameter strings such as "p0" unchanged. I keep the edits here to identifiers only.

Tests should pin down behaviour, not names. collapseWhitespace("  a \n\t b  ") should equal "a b", an empty string should stay empty, and an all-whitespace input should become empty. toOffsetDateTime should round-trip the same instant with the system default offset. modifyPadding should call setPadding once with left, top, right, bottom after the block mutates the params. runInTransaction should forward the block with noEnclosing set to false.